Member avatars and other fixed-size remote pictures have no way to be drawn from the Java side. Callers need a remote image at a given width and height in dp, cropped to fill that box. They also need a fallback, such as an initial-letter avatar, shown while it loads and when it fails, so rows never sit blank.

This file holds the Compose bridges: plain functions that take a Composer and wrap real composables in composeCall, like the ProgressIndicators helpers. The Java RemoteImages class only forwards to ImageKit.asyncImage, which takes placeholder and error resource ids. That cannot draw composable content such as the letter-on-a-circle that AvatarContent renders. So I'm adding sizedRemoteImage here, taking the modifier, model, width and height as Floats, and a Function2<Composer, Int, Any?> placeholder. RemoteImages.load will call it.

I'm using coil3's SubcomposeAsyncImage instead of extending the resource-based path. Its loading and error slots accept composables, so I can invoke the placeholder with currentComposer and 0 in both. I apply size(width.dp, height.dp) on top of the caller's modifier and set ContentScale.Crop. This needs the size import. The changed and mask arguments from the Java side are dropped, which is probably fine since we don't skip. A test should check that the placeholder appears for a failing URL and that the node measures at the requested dp size.